In my space, a 随手记 record opened from the records tab and deleted in its discussion screen stays in the list. The same happens with journeys: a newly created journey and an edited journey's new name and cover only appear after a reload. The loaded lists should reflect these actions at once, so the user does not keep seeing stale or deleted items.

Right now the SpaceReceiver in UserInfoPage only handles "zenvitia_square_journey_delete". It removes the matching journey from journeyList, stopping at index 2, and for every other operation it just redraws. A record deleted from DiscussActivity, a journey added, or a journey altered therefore leaves the loaded lists untouched. I'll read the operation type once. On add, I insert the broadcast's data_journeyBean at index 2, first after the fixed rows. On alter, I copy the name, address, cover and image fields onto the bean whose id matches data_journeyId. On "zenvitia_square_record_delete", I drop the entry from recordList whose getName() equals data_recordId, walking backwards the same way the journey delete does. Patching the list in place keeps scroll position and skips a round trip, where a full refresh would lose both. Opening a record should also pass its position in the bundle.

The test opens the third record from the tab, deletes it through the discussion's delete dialog, and waits for the activity to finish. It then asserts that recordList and the adapter count both drop from 3 to 2. DiscussTest.listening has to become package-visible so the test can wait until comments have loaded. The journey tests should check the new and renamed rows in my space right away.